The background workers, push-token registration among them, block on RxJava requests through opaque names like e_2(...).d() and the ...Observable API variants. Anyone reading them has to lean on comments to learn that the call waits for the request and returns its error. The workers should use descriptive RxJava names so the wait-and-check-error step reads clearly. Success and failure outcomes stay the same.

In PushRegisterWorker, each push branch reads a token from PreferenceHolder: "fcm_token" for Google, "hw_push_token" for Huawei. It builds a request from uploadFirebasePushIdObservable or uploadHuaweiPushIdObservable, wraps it in e_2, and calls d(). A non-null result means the upload failed, so the worker returns Result.failure(). Otherwise it falls through to success. The logic is fine, but e_2 and d() say nothing about what they do, and the "d() waits..." comment is the only explanation.

I'll switch the import to CompletableFromSingle and call blockingGet() in both branches. I'll also call the API through uploadFirebasePushId and uploadHuaweiPushId instead of the Observable-suffixed variants, and update the comment to match. The null check and the return paths don't change. The rename has to be consistent across the other workers: InitBookshelfWorker, ReadingReportWorker, the book-history workers, BookshelfPushWorker and NewUserRecommendWorker. The API interface probably needs the renamed methods too, returning a Single that CompletableFromSingle accepts; I still need to check that. A test should pin down that an erroring upload in either branch yields failure, and that an empty token with a clean upload yields success.